The seat-map column-width math in SeatItemViewModel runs numOfTable through a null-tolerant "or zero" float helper, though the value looks like a plain number. The code should convert it directly and stop depending on that utility. Layout widths must stay exactly the same.

Today columnWidth divides maxWidth by column plus numOfTable. In the table branch, the width for the remaining columns is containerWidth minus columnWidth times numOfTable, divided by column minus numOfTable. Every use of numOfTable goes through toFloatOrZero from app.util. The defensive fallback to zero hides what the value is and pulls in an import used only here. If numOfTable is a non-null numeric type, which I expect, a plain toFloat() does the same thing and reads more honestly. I still need to check its declared type on SeatMapItemSeatData's tableInfo, because a nullable value would then fail to compile. That is the point: a missing table count should be handled upstream, not quietly turned into zero.

With the helper gone from all three places, the app.util.toFloatOrZero import goes too. isTrue stays. Nothing else in the arithmetic changes, including the case where column equals numOfTable, which still divides by zero in the hasTable branch. A test should pin the worked example from the comment: container width 300, columnWidth 50, 2 tables, 4 columns gives 100. It should also check that tableInfo being null still falls back to maxWidth / column.